The live micro class screen and several other photo-picker result handlers check for a hard-coded 233 to recognise the picker's result. If the picker's request code ever changes, these screens quietly drop the selected photos. The check should follow the picker library's own request code.

In MicroClassLiveActivity.onActivityResult, a result is handled only when resultCode is RESULT_OK, requestCode equals the literal 233, and data is non-null. It then reads "SELECTED_PHOTOS" and opens AlertUploadImage. The 233 is a bare magic number that has to match whatever request code the picker launches with. The same literal shows up in the ask-question screen, the image-chooser host and the test picker activity. I'll replace it in every one of them with PhotoPicker.REQUEST_CODE from me.iwf.photopicker, so they all track the library. That seems better than defining a local constant in each class, which could still drift from the library. It is probably worth checking that BelvatixPhotoPicker really launches with that same constant and not its own code.

The rest of the behaviour stays as it is: the RESULT_OK check, the null-data guard and reading "SELECTED_PHOTOS". The comments that mention 233 need rewording. A test should check that a RESULT_OK result with PhotoPicker.REQUEST_CODE and photo data opens the upload dialog, and that any other request code is ignored.